After a successful save on the mover advanced settings screen, the user is sent to the home screen, but the login information is not saved. On a failed save, the loading dialog stays on screen behind the error toast. Both outcomes need fixing.

At the moment, when the response's getR() equals "1", the code calls savePersonalInfo, dismisses the progress dialog if it is showing, and starts HomeActivity. Nothing stores the device and registration details, so the user arrives home without a saved login and probably has to sign in again later. I plan to call the existing saveLoginInfo helper with deviceId and registerType right after savePersonalInfo, before the dialog is dismissed. That way the saved state is complete before navigation. I still need to confirm that deviceId and registerType are populated in this scope.

In the else branch, only a Toast with getM() is shown, and the progressDialog stays up. It blocks the screen and the user cannot retry. I will dismiss it behind the same isShowing() guard the success path uses, so an already-closed dialog is not an issue. A test should check that login info is saved on success, and that on failure the dialog is gone and the message appears.